In the wallet points test, the payment-password keypad is driven by calling the grid's item click directly with no row view. That lets a tap go through on a key that isn't shown or has no size. The test should press the keypad the way a person would, so an invisible or missing key makes it fail.

Right now the loop in the points payment test calls keys.performItemClick(null, p, p) for the six digits. It passes no row view and uses the position as the id. A listener that reads the view gets null. A key that was never laid out, or has zero size, still counts as pressed. So the test can pass against a screen a user couldn't actually operate. The same pattern appears in the cart order test, and the discover share test also calls performItemClick directly, so this belongs with a shared fix rather than a local one.

The base AppTest is gaining a clickItem helper. It finds the child row at position minus getFirstVisiblePosition, checks that the row is pressable, and clicks it with the adapter's real item id from getItemIdAtPosition. Then it idles the main looper, so each digit lands in its own frame like click does. I'll switch this loop to clickItem(keys, p). The test still has to reach "支付成功" and then open IntegralRecordActivity. If a key row is missing or hidden, the test should now fail at the press itself instead of failing later or passing falsely.